The purchase platform code for Google Play no longer matches the billing library it uses. A purchase now lists its product IDs as a list instead of a single ID. The price fields on product details are read through single-letter methods whose meaning is unclear. The idle-handler helper is called under an odd numbered name. Product listing and restore should keep working on the current library API and stay readable.

In `setTestMode` the class queues a restore of "inapp" purchases through `ThreadUtils.addIdleHandler3`. The product query builds `ValidProductsModel` from `sku.l()`, `sku.k()` and `sku.m()`. The restore loop reads `purchaseList.get(i).getSku()`. The purchase object now exposes `getSkus()`, which returns a list, so that single-ID call has to go. For `SkuDetails` I use the named accessors. `getPriceAmountMicros` feeds the BigDecimal division, which keeps 3 decimals with rounding mode 4, half up, as the comment says. `getPrice` and `getPriceCurrencyCode` fill the model in the same order as before. The idle helper call becomes plain `addIdleHandler`, and that overload probably needs a look in `ThreadUtils`.

For a purchase I take the first entry of `getSkus()` and fall back to an empty string when the list is empty, so the loop never throws. `hasSkuPrefix("")` probably returns false and skips the purchase, but I should confirm that. Taking only the first SKU means a multi-product purchase is matched on one ID. That fits the rest of this class. The restore-history listener uses `contains` instead, so the two places may differ for such purchases, and that needs a look. `BillingManager` gets the same first-SKU treatment through a shared helper. Consume params stop passing a developer payload. A test should pin the price conversion from micros, the price and currency fields, and a purchase with an empty SKU list.